Several call sites no longer build: results of `SharedStatement.acquire()` and `SqliteQuery.acquire(...)` are assigned directly to `SqliteStatementWrapper2` and `SqliteQuery` locals. The same happens with `SqlQuery.acquire(...)` elsewhere. These need to compile again without changing what the database calls do.

In this callable, the history-clearing branch assigns the result of `historyDao.clearStatement.acquire()` to a `SqliteStatementWrapper2`. The default branch assigns `SqliteQuery.acquire(0, ...)` for the RateLimitedEvents select to a `SqliteQuery`. The same pattern with `SqlQuery.acquire` appears in the controller, the sharer and the filter holder. The compiler rejects these assignments, so the declared return types of these `acquire` methods are probably broader than the locals that receive them. Most sites use the object at once as the narrower type, binding arguments or running the statement in a transaction.

I will add an explicit cast at each call site rather than narrow the shared `acquire` declarations. Changing those declarations could reach code I haven't checked. The risk is a `ClassCastException` if a pool ever hands back some other type, so I need to confirm each `acquire` really returns the expected class. A test should run the history clear and the RateLimitedEvents read, and check that binding and cursor release still behave as before.